SaveQuickReplyDialog carries needless temporary locals that copy fields or the outer instance just to use them once. Examples are a `dialog2` copy of `this.dialog` in `onStart`, and `saveQuickReplyDialog` aliases of `SaveQuickReplyDialog.this` before calling `requestContactsPermission`. They make the dialog harder to read and maintain. The code should read plainly and work exactly as it does now.

In `onStart`, the dialog stores `getDialog()` into `this.dialog`. It then copies that field into a local `dialog2`, null-checks the copy, and calls `setLayout(-1, -2)` through the copy. The next line, `setBackgroundDrawable`, already uses `this.dialog` directly, so the code mixes two names for one object. In the contacts click handler and in the "Retry" button listener, an anonymous inner class first assigns `SaveQuickReplyDialog.this` to a local. It then uses that local both as the receiver and to read `permissions` for `requestContactsPermission(..., 725)`. Nothing reassigns these values between the copy and the use, so the aliases add nothing.

I'll null-check and call through `this.dialog` directly. In the listeners I'll write `SaveQuickReplyDialog.this.requestContactsPermission(SaveQuickReplyDialog.this.permissions, 725)`. I won't keep a renamed local with a clearer name, because the qualified outer reference is already clear and idiomatic. In `onStart` the field is read straight after it is written on the same thread, so dropping the copy doesn't change the null check. The request code 725, the layout arguments, the `ColorDrawable(0)` background and the SDK 23 branch all stay as they are. The same cleanup is going into the other activities and services at the same time. There is no new behaviour to test. A check should confirm that the dialog still fills the width with a transparent background, and that Retry and the contact picker still request permission with code 725.